The binding classes' static inflate methods pass an opaque, unclear reference, j.l.f.b, as the binding component. That hides which component is used and ties every binding to an unexplained internal field. Inflation should use the library's standard default binding component, so the intent is readable and consistent across all bindings.

Right now ImageItemBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.d1, the parent, the attach flag, and j.l.f.b as the component. The name j.l.f.b says nothing about what it holds. The same pattern repeats in the other binding classes, such as TextListBinding, ActionButtonBinding and ProgressListBinding. The data binding library already exposes DataBindingUtil.getDefaultComponent(), which probably returns what j.l.f.b stores. Calling it makes the intent explicit and keeps these classes from depending on an unclear field.

In this class I'll import androidx.databinding.DataBindingUtil and swap the last argument. The layout, the cast to ImageItemBinding and the parameters stay the same. I'm not defining a local constant or wrapper, because the library call is already the clearest form. The same swap is needed in every binding class that references j.l.f.b, including any comments that name it. I should confirm that j.l.f.b and the default component really are the same object. A test should check that inflate still returns an ImageItemBinding for R.layout.d1, both with and without attachToRoot.